The Robolectric test base gives tests no way to sign a user in through the real login screen. It also gives them no way to get back at a screen they already started in order to act on it the way the system would, for example delivering a new intent. The upcoming main-screen, account and message-code tests need both helpers. Without them, each test would repeat the same login steps and the same bookkeeping.

RobolectricBase keeps a list of the ActivityControllers it starts. Its start and follow helpers launch a screen, or assert that a given screen was started next and then launch it. What it lacks is a way back from an Activity instance to its controller. I want a helper that walks `controllers`, compares `controller.get()` to the screen by identity, and returns the controller with an unchecked cast. If the screen was not started by the test, it should throw an AssertionError so that misuse fails loudly. This is better than having tests hold on to controllers themselves, because start returns the activity rather than the controller.

For sign-in, the new account and code tests all begin the same way: register a user, then log in. I will start LoginActivity with no intent, type into `R.id.login_account` and `R.id.login_password`, and click `R.id.login_login`. Since login goes over the network, I need to `waitFor(login::isFinishing)` and then return the finished screen. Callers can then `follow` it to MainActivity. A test should pin down that, after signing in with valid credentials, MainActivity is the next screen started.